The content-access tests do not check two things that users see. First, once every imported access link for a content has been handed out, the imported-contents overview should report that nothing is left for that content. Second, deducting surplus for a content product should lower the product's overall remaining stock along with the per-norm stock row, so listings do not show stock that is gone. Both should be pinned by tests so that a regression fails the build instead of reaching users.

The test currently imports a ticket file and assigns its one link to user 7. It then confirms that user 8 gets nothing. For the stock part it inserts a row into t_mall_sale_product_stock for product 30 with one unit of surplus and calls deductSurplusAndUpdateStatistics(30, 1). It checks that f_surplus_stock_num reaches 0 and that a second deduction fails with Status.BadReq.hitLimit. Nothing checks the overview, and nothing looks at the product's own total surplus, so a deduction that skipped that column would still pass.

For the overview, the natural point to check is right after user 8 comes back empty, when the import is exhausted. There I can assert that the first entry of queryImportedContentsAccessLinkOverview has surplus level LizhiAccessSurplusType.none. Using get(0) assumes the overview holds only this one imported content, which holds because the @BeforeEach clears the access and import tables.

For the stock total, the test needs a real product row. I'll insert one into t_mall_sale_product with f_id 30, a title and f_total_surplus_stock_num of 1, matching the stock row. After the deduction I'll assert that the total reads 0. Because the test now writes to t_mall_sale_product, the clearSite call in clearAccess has to include that table too. Otherwise a rerun, or another test leaving product 30 behind, would make the insert clash. The check that a second deduction fails with hitLimit should keep passing unchanged.

I'm probably also adding coverage in the category and product service tests at the same time. They are separate from this file.